The entities' numeric identifier field is about to carry a clearer name that says it is the identifier the server assigns, instead of the generic `id`. Every place that reads or writes it has to follow, or the project stops compiling. The group photo record must keep working as it does now: resolving the gateway from the sector, finding the stored photo for a group, and creating a new photo row linked to that group.

In `GroupPhotoRecord`, `onBeforeSave` looks up the sector by `sectorUuid` through `Household.householdDao()`. If the sector is found, it copies the sector's `id` into `gatewayId`; if not, it sets `markDeleted`. The photo lookup binds `group.id` into the `GroupPhoto where groupId = ?` query. It fills `groupPhoto.id` from the id column, and when no row is found it creates a new `GroupPhoto` with a random uuid and `groupId = group.id`. All four uses read or write the same field, which is now called `serverId`. A plain rename lets the compiler flag every stale use. Keeping an `id` alias next to the new field would leave two names for one value.

This is a name change only. The SQL text, the column names it reads (including the `idIndex` column), the null-sector path, and the one-photo-per-group assumption all stay as they are. The comment above the query still calls the bound value "the local group id", so I should check that it still describes `group.serverId` correctly. The same rename runs through `SceneRecord`, `AddDeviceToGroupActivity`, the DAO implementations and `QRCodeScanActivity`, and probably other files too. A test should pin down three things: `gatewayId` equals the sector's identifier, the photo query binds the group's identifier, and a newly created photo's `groupId` matches the group's identifier. It should also check that a missing sector still sets `markDeleted`.